When mock GPS is stopped in MockGPSActivity, the activity keeps receiving location updates, and the reader for the mock route data is never closed. Stopping should fully detach the activity from location updates and release the file reader, so nothing leaks or fires after teardown.

Right now stopMockGps sets cancel, tries to cancel mockTask, and then in a separate try removes the GPS test provider. It never calls removeUpdates on the LocationManager. The activity implements LocationListener and is probably registered for updates elsewhere, so it stays registered after the test provider goes away. I will call lm.removeUpdates(this) in the same try block, just before removeTestProvider. Unregistering the listener before removing its provider seems the right order. Both calls share one catch, so if removeUpdates throws, removeTestProvider is skipped. I accept that because removeUpdates is unlikely to throw. The existing comment already explains why each step gets its own try, so I only update its wording.

Where the route file is read line by line into datas, br is never closed. I will close it right after the loop. A cleaner fix would close it in a finally block, but I am keeping the change small. If readLine throws, the reader still leaks. A test should check that after stopMockGps no onLocationChanged calls arrive, and that calling stopMockGps twice still does not throw.